The mediation-failure log message in MediationErrorListener is built with a hand-sized StringBuilder and a magic capacity constant, which makes it hard to read and easy to get wrong. It should become plain readable code that produces exactly the same log text, as part of a wider readability cleanup.

Today the error handler pulls errorCode, errorMessage and errorDomain from the error. It then builds the log line with a StringBuilder pre-sized to 85 plus the String.valueOf lengths of className, errorMessage and errorDomain, and appends the pieces in order. That sizing arithmetic is pure noise. It is also fragile: if someone edits the fixed text, the constant silently drifts. I'll replace it with ordinary string concatenation, which the compiler turns into equivalent building anyway.

The output has to stay byte-for-byte identical. That includes the missing space between className and "failed to load", which I leave alone. Null message or domain still render as "null", because concatenation behaves like String.valueOf. The calls to onAdFailedToLoad and onAdFailedToLoadDetails after the log call stay untouched. A test would feed in a known error and check that the logged string matches the current format exactly.